The sign-in test class still carries the numbering of the planning issue it was written against. Its class comment calls it "Issue 10's jobs", and every test method is prefixed job1_ through job10_, with job6_ and job9_ each used twice. Someone reading the tests or a failure report has to know that outside numbering to make sense of the names, and the numbers add nothing. The class comment and test names should describe only the behaviour each test checks, so the tests read on their own.

Today the class comment on SignInJobsTest says "Issue 10's jobs: sign-in and account security, each from where a user starts it". Every test method carries a jobN_ prefix: job1_register, job2_codeLogin, job3_passwordLogin, job4_forgottenPassword, job5_changeLoginPassword, job6_changePhone, job6_oldNumberCodeAfterTheNewNumbersCountdown, job7_withdrawalPassword, job8_oneKeyLoginUnavailable, job9_weChatThenBindPhone, job9_qqLogin and job10_logout. The numbers point back to a list that lives outside the code. Test reports show method names, so a failure reads as "job6_…" and the reader needs that list to know what the number means.

The fix is to drop the prefixes and reword the class comment as "Sign-in and account security, each job from where a user starts it." The word "job" stays because the class extends JobTest and the sibling classes use the same phrasing, but the issue number goes. I am keeping the descriptive halves of the names as they are. The one exception is job3_passwordLogin. Stripped of its prefix it would become passwordLogin, and the class already has a private helper called passwordLogin that this test calls with USER, a password and an expected error. Java would accept an overload, since the signatures differ. But a zero-argument test with the same name as the helper it calls would read as a recursive call at a glance. So that test becomes loginWithPassword.

I considered other options. I could keep the numbers and add a comment explaining them, or add @DisplayName-style annotations. Both keep the outside numbering alive, and JUnit 4 with Robolectric has no display names anyway. Renaming is the smallest step that makes the names self-explanatory.

I need to check that the new names don't collide with anything else in the class. The helpers I can see include build, click, next, code, login, uid, account, logIn and waitFor. logout is new as a method name, and logIn is a different identifier, so that is fine. register, codeLogin, forgottenPassword, changeLoginPassword, changePhone, withdrawalPassword, oneKeyLoginUnavailable, weChatThenBindPhone and qqLogin probably don't clash either, but I'll confirm against the full file. The two former job6_ tests and the two former job9_ tests already had distinct suffixes, so they stay distinct.

The same cleanup belongs in the sibling files so the test suite reads consistently. MineJobsTest has its "Issue 11:" comment prefix. HomeJobsTest has Javadoc starting with "Job 1:", "Job 2:" and so on. The WeChat helpers have comments that talk about "the first commit" holding only placeholder ids, and those should describe the current state instead: no real id or AppSecret is set. In WalletJobsTest, the bare view-status numbers 2, 3 and 0 become MultipleStatusView.STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. That also lets the failed view be typed as MultipleStatusView directly instead of being cast on every check.

No behaviour changes, so the test bodies stay the same and no new test is needed. What needs confirming is that the class still compiles, that all twelve methods still run under the @Test annotation, and that nothing outside this class refers to the old method names, such as a test filter or a run configuration. That last point still needs a search.